The fullscreen mode type is only a placeholder right now: a class holding loose static fields, some typed boolean and some Object, with a leftover draft note. Callers cannot compare, switch on, or enumerate modes. Make it a proper, closed set of player fullscreen modes.

Right now FullscreenMode is a plain class with six public static fields. NONE and ENABLE_FULLSCREEN are booleans and the other four are Objects. Nothing assigns them, so the booleans default to false and the Objects to null. That means a caller who reads FullscreenMode.INLINE gets null, and ENABLE_FULLSCREEN cannot be told apart from NONE. The names already form a fixed list: none, inline, disabled, enabled, nav-bar-only, and hide-all. So an enum fits. It gives identity, ordinal(), values() and switch support without any hand-written constants. I'm dropping the draft marker and adding a one-line doc comment.

Constant order matters, because ordinal() and values() depend on it. I'm using the order NONE, INLINE, DISABLE_FULLSCREEN, ENABLE_FULLSCREEN, then the two bar variants. Code that used these fields as booleans or assigned to them will stop compiling, so those call sites still need a look. A test should check the six values, their order, and that each one is a distinct non-null constant.